Games that ship without the native library can't use banner ads. Setup swallows the missing-library error, but the first ad callback (such as "loaded") still calls into native code and crashes. Banners should still load and show, just without native callbacks. Ad managers used before setup also need to behave.

Today BannerAdsJni catches UnsatisfiedLinkError around nativeInit, but onAdsLoaded, onAdsFailed, onAdsExpanded, onAdsCollapsed and onAdsClicked call their natives unconditionally. The first loaded event therefore throws. I'll record whether nativeInit succeeded and skip the native calls when it didn't. Wrapping each call in its own try/catch would also work, but it is noisier and keeps re-raising the same failure. Nearby there are two more fragile paths. BannerMgr.remove casts a null context when called before setup, so it returns early instead. LockMask.release sets maskMap to null, which probably makes the next showMask fail, so it leaves an empty map instead.

To test this, the shadows in NativeCalls need a switch that makes every native throw UnsatisfiedLinkError, and reset restores it. The banner test turns linking off and creates the instance. It then checks that loading finishes and that show attaches the ad view to the content view. I'll also show a fresh RectMgr that was never set up and assert its view lands in the content view. A LockMask test shows a mask after release.